The timetable tab still opens the old TimetableFragment from the storage package. It should open the personal-timetable search screen instead. The tab also needs to recognise the same tags that the search screen treats as its own, so navigation to the timetable lands on the right tab.

Right now TimetableTab.createFragment returns a TimetableFragment from app.storage. Its matchesTag hands off to that fragment's static matchesTag, so both sides share one rule. The goal is for the tab to host TimetableSearchFragment from the personaltimetable package. Tag matching has to move with it. Otherwise the tab would claim tags belonging to a screen it no longer shows.

I'm keeping the delegation pattern rather than falling back to TabItem's default, which is a plain equality check against tabId. The search fragment probably recognises more than one action string, so its static isSearchAction should be the single source of truth. The comment on matchesTag gets updated to name the new fragment. TimetableSearchFragment probably needs to extend TabFragment and expose a static isSearchAction(String). I still need to check whether the old TimetableFragment has other users. A test should confirm that createFragment returns a TimetableSearchFragment and that matchesTag agrees with isSearchAction, including for a null or unrelated tag.